The chat screen's UI test for the J8 text-chat journey covers only sending a message. It never checks that an incoming message becomes read once the chat is open. It also never covers a message that failed to send, which should offer Retry through its long-press menu and should go away when deleted. Those behaviours can regress without any test noticing. Please extend the chat screen tests so J8 also pins down both behaviours: an incoming message gets marked read, and a failed message can be deleted. Capture a screenshot of the failed message's menu as well.

The chat screen test builds the real object graph and adds Dana as a mutually verified contact through ContactRepositoryImpl. It then constructs ChatViewModel with a SavedStateHandle carrying contactId "dana". The J8 test types and sends "See you at nine" and checks that the text is cleared and the bubble appears. Nothing in the test exercises what happens when the chat opens on messages that already exist. So the read-marking of incoming messages and the failed-message menu go unchecked.

Both cases need messages stored before the view model is created. If the screen observed them arriving afterwards, that would be a different scenario. The neat way to arrange this is to give openChat an optional suspend lambda that runs inside its existing runBlocking, right after the contact is added. It defaults to an empty block, so the current callers stay unchanged. I considered seeding messages in the test and then calling openChat. But the contact has to exist first, and keeping all setup inside one runBlocking keeps the ordering plain. The KDoc on openChat should say it runs after the conversation is stored, and the class comment should list the new J8 cases.

For the incoming message, I insert a ChatMessage with id "in1" from "dana", direction INCOMING, status DELIVERED, type TEXT, dated a minute in the past, through messages.receiveMessage. For the failed one, I send "Lost words" through messages.sendMessage and keep its id. Then I force it to FAILED with updateMessageStatus. That avoids depending on the transport actually failing in the test environment. These calls need ChatMessage and MessageType imported.

The read check should not assert at once. Marking read probably happens asynchronously once the view model starts collecting. So I wait with support.until until getMessageById("in1") reports READ. That poll also covers the edge case where the status changes only after the first composition.

For the failed message, a long click on the "Lost words" node should open the menu. Waiting for "Retry" to be shown confirms the menu is specific to a failed message, not just a generic one. That is the moment to take the J8-failed-message-menu screenshot. I then click "Delete" and wait until getMessageById(failedId) returns null, which checks the repository and not just the UI. Last, I assert that the "Lost words" node no longer exists, so the list really drops the bubble.

One risk is that "Delete" or "Retry" text appears elsewhere on the screen and matches more than one node. If onNodeWithText finds several matches, it fails, so I need to check the menu labels when I run the test. The failedId variable is captured from inside the lambda. That works because openChat runs the lambda synchronously before returning.